The endpoints in UpdateQuotation for editing a quotation and registering a new client are hardcoded full URLs. Other screens hardcode their own, and the hosts differ from screen to screen, mixing http and https. Requests can therefore go to different backends. The backend address should be set in one place so every screen stays consistent and easy to repoint.

Right now updateQuotationDetails posts to a literal URL ending in edit_quote.php, and addClientDetails posts to a literal URL ending in client_register.php. Each is written inline in its StringRequest. The same client registration call in AddClient and UpdateInvoice uses a different host, and screens like AddProduct use plain http. Nothing ties these together, so changing servers means hunting through every activity and adapter, and they have already drifted apart. I'll build each URL from the shared helper instead: AppUrl.Base_Url plus AppUrl.Api plus an endpoint constant, here Update_Quotation_Api and Register_Client_Api. That way this screen resolves to the same host as the rest of the app.

The request method, parameters and listeners stay as they are. Only the target string changes, plus an import of com.talvaza.invoice.helper.AppUrl. I still need to check that AppUrl defines both constants and that the concatenation produces the right slashes and script names, probably the same edit_quote.php and client_register.php. A test or manual run should confirm both calls reach the configured backend and still parse the responses.